The my-plans screen no longer builds against the rest of the app. The plan and step models now live in the shared `model` package as `Session` and `StepModel`. The database exposes its DAOs under new accessor names. The plan-list and yes/no dialog listeners have renamed callbacks, and view ids come straight from the app's `R.id`. The screen should compile and behave as before: list, create, open and delete plans. Saving a new plan should also leave the default exercise steps untouched. Right now, copying the selected steps into the plan can collide with the default step rows.

`AddMyPlansActivity` still refers to types and calls that the rest of the code has moved away from. It imports `MyPlanModel` from a `models` package and `StepsModel` from a package under a different app id. It reads view ids through a `ViewIds` import, and it reaches the database through `myPlanDao()` and `stepDao()`. It implements `rootClick`/`onDelete` on `PlanListAdapter.OnPlanClickListener` and `onNo`/`onYes` on `DialogUtils.YesNoListener`. `MyPlansActivity` and `MySevenDaysFragment` are being moved to `model.Session`, `model.StepModel`, `getRecordDao()`, `getStepDao()` and the new callback names, so this file has to follow the same way.

I want to keep the body of the activity readable and the edit small. So I import `Session as MyPlanModel` and `StepModel as StepsModel`, and alias `R.id as ViewIds`. That matches what the sibling screens do. The other option is to rename every local use of `MyPlanModel` and `StepsModel` in the file. That touches many lines, such as the casts, the lambda types and the dialog listener signature, without changing behaviour, and it would make this file differ from its siblings. The DAO accessors and listener overrides cannot be aliased, so I rename those directly. The delete work stays on the callback that now corresponds to the old `onYes`, which is `onNegative`, with `onPositive` left empty, exactly as `DeleteConfirmListener` does in `MyPlansActivity`. I still need to look at `DialogUtils.showYesNoDialog` to confirm which button fires `onNegative`, so that delete really follows the confirming choice.

Building the plan also changes. I pass positional arguments to `Session`: a leading `0` id, then name, workout count, favourite flag, notes, type and the current date. That relies on `Session`'s primary constructor having exactly that order and on the id being auto-generated when it is 0. I should check the entity before trusting it, because a swapped `String` pair such as notes and type would compile silently.

There is a real bug in the save path as well. `stepsList` is loaded from `getDefaultSteps()`, so every selected step still carries the primary key of its default row. The code sets `planId` and `repeats` and then calls `insertAll`. Depending on the DAO's conflict strategy, that probably either aborts or overwrites the default rows, which turns defaults into plan steps and empties the exercise picker the next time. Resetting `it.id = 0` before insert makes each selected step a new row tied to the new plan. I leave the `lastId` lookup as it is: it still depends on `getAll()` returning the newest plan last and on running after the insert completes. Because `refreshSteps` reloads defaults afterwards, the in-memory objects being mutated is acceptable.

Edge cases worth keeping in mind are these. The adapter position is resolved against `plansList` inside the IO coroutine, so a fast double action could index a stale list. Deleting removes by position on Main after the DAO delete. Creating a plan with nothing selected should still store the plan with no steps. The cast of `getAll()` to `ArrayList` needs the DAO to return an `ArrayList`-backed list, which Room normally does.

A Robolectric test in `SevenDaysTest` should seed the default steps through `getStepDao().insertAll(WorkoutProvider.getExercises())`. It should then drive the add-plan sheet with a name and a couple of selected exercises, and check several things. A `Session` row should exist with that name. The stored steps for its id, from `getStepsByPlanId`, should match the selection with `repeats` 0. `getDefaultSteps()` should still return the full default list. It should also pin down that confirming the delete dialog removes the plan from both the database and the adapter.